The skin picker dialog drives each theme's download progress indicator with bare numbers: 0, 1, 2 and 3. Nothing in those calls says what each number means, so a reader has to guess, or go read the download helper, to know which is "waiting", "loading" or "ready". This makes the adapter hard to review and easy to break if the helper's state values ever change. I want the dialog to state these states by name, using the download helper's own definitions, so the UI stays in step with them. Visible behaviour must not change.

Inside the dialog's theme holder, every progressView.setState call but one passes a literal. In the download callbacks, progress and start set 2 and set the progress fraction. Completion sets 3 on success and 0 on either failure branch, with the success toast, the failure toast or showDownloadError as before. Bind sets 3 for themes that need no download. The click handler moves from 0 to 1 before calling DownloadHelper.download. Elsewhere, bind already passes DownloadHelper.getState(picture.getImagePath()) straight into the same view. So the helper's numbers and the dialog's literals are one vocabulary, kept in sync only by chance.

The fix is to use DownloadHelper's named state constants: STATE_NONE for 0, STATE_WAITING for 1, STATE_LOADING for 2 and STATE_READY for 3. Before I swap them in, I need to check that each one has exactly the value the literal had. If any differs, this stops being a pure rename and changes which state the view shows. I keep the values in DownloadHelper rather than adding private constants in the dialog, because values from getState() already feed the view directly. A second copy would be the same drift risk under another name.

The checks themselves stay the same: the key match against theme.getImagePath() that screens out events from recycled holders, the errorType branches, and the click guard. The comments above the completion and click code still describe states by number. They remain accurate as long as the constants match. To cover this, I would drive a holder through start, progress, success and both failure paths, plus a tap from the idle state. After each step I would assert the view's state against the named constants and check that bind with getState() agrees with them.